Setting an alert state on the alert combo box and reading it back gives a different state, so callers have to pre-invert values by hand. The filter panel does this for three states only. Set and get should round-trip, and a panel should keep its filter unchanged when shown.

Today UIAlertComboBox.setAlertState selects index state − 1, which is not the inverse of getAlertState. To show state s, a caller passes N − s + 1. UIAlertStateFilterPanel.setFilter does exactly that with N hard-coded to 3, and it passes 0 for an empty filter to clear the selection. That hard-coded 3 is fragile, and a caller that passes the plain state 1 or 3 gets the wrong entry. I'll make setAlertState select getModel().getSize() − state, keeping 0 as "clear" by selecting −1. The panel then just passes filter_.getMin(). Fixing the combo box itself, rather than adding more inversion at each caller, removes the need for callers to know N.

Other callers that pre-invert now double-invert. The red and green IN filter constants in another class probably feed setAlertState, so they swap to 3 and 1; other call sites probably still need a look. A test should set states 1 through 3 and check that getAlertState returns each one. It should also check that a panel built from the filter "{2, 3}" returns "{2, 3}" unchanged.